The photo-picking fragments (Step02 and Step03) are hard to read. Listener parameters carry meaningless names like arg0. The MediaStore column array is called pojo even though it is a query projection. Exception variables are numbered oddly. The cursor-closing check compares the SDK level against a bare 14. I want these fragments tidied so the names and the version check say what they mean, and so the two fragments read the same way. Behaviour must not change. This matters because these screens will be maintained further and the current names mislead readers.

In Step03 the click and long-click listeners on bt6_step03 and on pic[0] and pic[1] name their View parameter arg0. In the image-result handling, the string array holding MediaStore.Images.ImageColumns.DATA and MediaStore.Images.Media._ID is called pojo. It is passed to managedQuery and indexed with getColumnIndexOrThrow, so it is really a projection. The cleanup block closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below the literal 14, and its catch names the exception e2. Step02 uses the same pojo name, the same literal 14, and a vague variable s for the photo file path. None of this is a bug, but every name hides its purpose.

The whole change is renaming plus one constant. I rename arg0 to v, pojo to projection, e2 to e, and in Step02 s to fileName. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the strict less-than check behaves the same. The existing comment already says the cursor is closed by hand only below API 14, and the named constant now matches it. I could also drop the deprecated Build.VERSION.SDK string parse in favour of Build.VERSION.SDK_INT, or move off managedQuery. Both would change semantics or widen the scope, so I leave them alone.

Renames must be applied everywhere in each scope: pojo is used twice in Step03 and once in Step02 besides its declaration, and e2 in its printStackTrace call. A missed one would simply fail to compile. Renaming the catch variable to e is probably fine here, but I still need to check that no enclosing e already exists in that method. There is no new behaviour to test. A build, plus a quick manual run of picking and long-press-resetting images in both fragments, confirms nothing shifted.